When an HTTP POST made by the SDK's background command fails partway (a write error, a bad response, an unreadable stream), the connection is never released because disconnect only runs on the success path. Repeated failures can leak connections. The connection should always be closed, whether the request succeeds or fails.

Right now execute() opens an HttpURLConnection inside the try block, writes the body, reads the response into a buffer, closes the reader and then calls connection.disconnect() as the last statement of the try. If anything throws an IOException after openConnection succeeds, control goes to the catch, which calls reportError("Unable to open connection"), and disconnect is skipped. The connection is a local declared inside the try, so the catch blocks can't even reach it.

I'll hoist the declaration above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard matters because a MalformedURLException, or a failure inside openConnection, leaves connection null. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The reader close on the error path still deserves a look, but disconnect should release the underlying resources either way. A useful test is to force an IOException from the response stream and check that disconnect is still called and the error is still reported.